WebSignServiceModuleFactory and several sibling factories are written against the short, opaque types v2.d, M2.a_2 and v2.h_2.e, so nobody can tell what contract they follow. They should use the standard Dagger factory interface, javax.inject.Provider for their dependency, and Dagger's null check on module results. The behaviour must stay the same, so the code reads like ordinary Dagger output and can interoperate with it.

Right now WebSignServiceModuleFactory implements v2.d<WebSignService> and holds an M2.a_2<RetrofitServiceFactory>. Its static provideInstance passes the result of module.createWebSignService through h_2.e before returning it. From how these are used, d is probably the factory interface, a_2 the provider, and h_2.e a "not null from @Provides" check, but the names say none of this. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the odd types and just document them, but the sibling factories (ApiFactory, ApiServiceFactory, DebtsApiFactory, StoryApiFactory, CacheFactory) are getting the same conversion. The ApiFactory comment also changes its v2.c.b reference to DoubleCheck.provider. A half-converted set would leave callers mixing two provider types, so doing them all together is the clean route.

Behaviour should be unchanged. get still calls createWebSignService fresh on each call and keeps nothing, as the class comment says, and provideInstance stays static so callers can pass a RetrofitServiceFactory directly. Because the constructor and create now take a Provider, whatever component wires this factory has to hand it a javax.inject.Provider. That wiring still needs a look. A test should check two things: each get returns a new result from the module, and a null from createWebSignService fails the null check the same way h_2.e probably did.